The shared base classes and helpers this screen relies on are changing their surface. The layout resource is now supplied through an overridable getter function instead of an abstract property. `AccountManager` exposes the token as a property. The mine view model exposes its LiveData as properties instead of getter methods. As a result, the mine fragment no longer matches these APIs and will not build. It needs to follow the new API while its behaviour stays exactly the same: same layout, same token passed to every request, and same handling of user, referrer, bind-invite and coupon responses.

Today `MineFragment` declares its layout with `override val layoutResId = R.layout.fragment_mine`. It reads the token through `AccountManager.getToken()` in several places: the invite popup callback, `initData`, `onHiddenChanged` and `onResume`. It reaches the view model's streams through `getUserLiveData()`, `getReferrerLiveData()`, `getBindInviteLiveData()` and `getCouponListLiveData()`. All of these are call shapes of the old API. Once `ViewModelFragment`, `AccountManager` and `MineViewModel` change their surface, each of these call sites breaks at compile time.

The other screens moving in step show the target shapes. `MemberFragment`, `MarketActivity`, `TopProductActivity` and `SplashActivity` all switch to `override fun getLayoutResId(): Int` and `AccountManager.token`. So this fragment should do the same. I use an expression-bodied override returning `R.layout.fragment_mine` and replace every `getToken()` call with the `token` property. For the view model, I read `userLiveData`, `referrerLiveData`, `bindInviteLiveData` and `couponListLiveData` as properties. I assume the view model now declares them that way, but I still need to check each name against `MineViewModel` before building.

I want a purely mechanical rewrite, not a rethink of the fragment's logic. Two things could tempt me: restructuring the `hasObservers` guard around `userCenter(...)` in `initData`, or merging the duplicated refresh logic in `onHiddenChanged` and `onResume`. Either would mix an API migration with a behaviour change and make breakage harder to trace. So the `refreshAll`-before-`refresh` priority stays as it is. Both flags are still cleared after a full reload, and only `refresh` is cleared after a light one. The second argument `true` stays on the full reload. The referrer flow and the bind-invite flow that re-runs it are left alone.

A few edge cases need care. The INVITE entry chains safe calls: `userLiveData.value?.response?.data?.shareUrl?.let`. This must still do nothing when no user response or no share URL is cached. Switching from a getter to a property keeps the `.value` nullable, so that holds. The token property might be null or empty where `getToken()` returned something else. `SplashActivity` passes it to `TextUtils.isEmpty`, which suggests it is nullable. I need to confirm that `userCenter` and `bindInvite` accept that type, otherwise the call sites won't compile. The coupon observer's `when (it.status)` has a success branch. Other screens had to add `else -> {}` to their status `when` blocks, and the file still needs a look to see whether this one is used as an expression and needs the same.

Beyond this file, any other fragment or activity extending these base classes, or calling `AccountManager.getToken()` or the old LiveData getters, has to be updated the same way. The companion changes show `typeJump` losing its context argument and `ConfigManager.isFirstRun` becoming `getIsFirstRun()`. If this fragment calls either of those elsewhere, those calls need adjusting too, and a full build will surface them.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should show several things. The fragment inflates `fragment_mine`. Every `userCenter` call receives the same token string as before. Tapping INVITE with no cached share URL does not open `MemberShareActivity`. After a successful bind, the invite popup is dismissed and the referrer is fetched again. Showing the fragment with `refreshAll` set triggers exactly one full reload and leaves both flags false.